The FCM module does not build, and no push token gets fetched and kept when the program starts. At start the current token should be fetched and stored. A newer token from Firebase should replace it. A failed fetch should leave the stored token alone, so the game always has a usable token.

Right now FcmManager's init queues work on Staging.beforeStart by wrapping an FcmTokenFetcher in `f`, imported from `wt.f`. It is unclear what `wt.f` is. The call also passes a named argument `fcmManager`, but the fetcher's constructor takes `tokenHandler`, so it cannot compile. Stage.b takes a Completable and FcmTokenFetcher is an Action, so I alias CompletableFromAction as `f` and pass `tokenHandler = this`. The stage holds the task until ModuleStarter has created every module and calls run. That means ModuleStarter also has to create FcmManager before it runs the stage. I make FcmTokenFetcher internal as well, since it exposes the internal FcmManager in its constructor.

The fetcher still needs a place to hand the token. FcmManager owns the TokenStore, so I give it a single method that replaces the stored value. The messaging service can probably call that same method, rather than every caller writing the preference itself. The stored token is empty before the first fetch. A failed fetch should log and write nothing, so whatever was stored before stays. Tests should pin three things. First, a token fetched at start ends up in tokenStore.fcmToken. Second, the service, which the manifest must resolve by its MESSAGING_EVENT action, stores a newer token through onNewToken. Third, a fetch that fails keeps the token already stored.